The background pass that reconciles cached-track statuses with playback in the audio playlist screen can crash or act on inconsistent data. It checks once that the playlist and the audio service are present, then keeps re-reading both from the activity while it walks the list. If the service is unbound or the playlist is replaced while the pass is running, a later read can be null or point at a different list. Each pass should work from one consistent playlist and service for its whole run. The sibling audio screens share this pass and need the same fix.

The task's doInBackground already copies owner.playlist into ownerPlaylist for its null check. After that it goes back to owner.playlist for isSameAs, size() and getItem(i). It also tests owner.audioService for null once and then calls getPlaylist and getCurrentItem on owner.audioService before the loop and isPlaying, isStreaming and isPaused on it again inside the loop. This runs off the UI thread, and the activity's fields can change in the meantime, probably through unbinding or a new playlist load. So a passed null check does not protect the later reads. A service that goes null mid-loop throws a NullPointerException. A swapped playlist gives a size taken from one list and items read from another.

The fix I want is to snapshot owner.audioService into a local playerService next to ownerPlaylist, and use only those two locals for the rest of the pass: the branch test, isCurrent, currentItem, size, getItem, and the playing, streaming and paused checks. I prefer this to re-checking for null before every call. Re-checks would still let the pass mix state from two different services or lists, and they would clutter a long loop. Synchronizing with the activity's binding code would be far heavier than a single read-only pass needs.

Edge cases. If the service is unbound mid-pass, the rest of the pass still queries the captured object. That is acceptable because onStop cancels the task and the loop checks isCancelled on each item. The no-service branch must also read size and items from ownerPlaylist, so both branches stay consistent. owner.cacheService is still read through owner on every call. I am not changing that here, but it probably deserves the same look. The other audio activities (Audio140419, Audio144909, Audio77289 and more) hold a copy of this pass and get the identical treatment.

A test should null out the activity's audioService partway through a pass with many items. It should then check that no exception is thrown and that statuses are set from the service state captured at the start. A second test should replace the activity's playlist mid-pass. It should check that every item read and its status update come from the original list, and that the pass stops cleanly when cancelled.